The model-name autocomplete in CCHelpModelInputView can misbehave while the user types quickly. Filtering runs off the UI thread, but it clears and refills the same shared result list that the dropdown and getCandidateModelName read, so the candidate lookup can see a half-built or wrong list. Each filter pass should build its results separately, and only finished results should become the current candidates. Separately, the reader that loads the Shift_JIS model CSV asset should always be closed, even when reading fails.

Right now performFiltering, which Android's Filter runs on a background worker, starts with mResultList.clear() and then adds matches straight into mResultList. That same object goes into filterResults.values, and it stays the list that getCandidateModelName reads later. So while a new filter pass is running, the UI thread can observe mResultList empty or partly filled. A second constraint arriving mid-publish can also change the list under publishResults while it copies values into the adapter. The cause is one mutable list shared across threads.

My fix is for performFiltering to build a fresh local ArrayList for each call and return it in filterResults. publishResults, which runs on the UI thread, then assigns mResultList from results.values before refreshing the adapter. mResultList is only ever swapped on the UI thread, and the lists handed over are never mutated afterwards. This is cheaper and clearer than synchronizing on mResultList. The comment next to filterResults.values needs rewording, because the hand-off now happens in publishResults. Empty or null input should still produce an empty list, now a new empty list instead of a cleared one.

Assigning mResultList requires it to be non-final. I still need to check its declaration, and its field type should accept an ArrayList cast. In the CSV loader I'll switch the BufferedReader to try-with-resources so the stream closes on every path. The existing catch blocks should still fit, but I'll check whether any manual close() elsewhere becomes redundant. A test should feed two constraints in sequence and assert that getCandidateModelName reflects only the latest published result. It should also check that an earlier result list object is not modified by a later filter pass.